The screens that build options and context menus pass a bare `0` as the group argument when adding items: the folder-browsing activity's options menu, its folder and document context menus, and the recents screen's refresh item. A reader cannot tell that this `0` means "no particular group". It sits right next to item ids and order values that are also small integers, so it is easy to misread or change by mistake. The menu-building code should state its intent plainly and be consistent across these screens. What users see and how the menus behave must not change.

Today every `menu.add` call in the browse activity passes a literal `0` as its first argument. This covers the options-menu items for setting the default folder, going to the default folder, going to the root folder and refreshing. It also covers the context-menu items built from the `folder_context_menu` and `document_context_menu` string arrays. The recents activity does the same for its refresh item. In calls like `menu.add(0, 0, 0, folderMenuItems[0])`, three zeros sit side by side, and only the position tells group id, item id and order apart. Nothing wrong happens at runtime. The problem is that the group id carries no meaning on its own, and someone adjusting item ids or ordering could easily treat it as just another number.

Android's `Menu` interface already provides `Menu.NONE` for "no group". It is defined as 0, so replacing the literal changes nothing the framework sees. I prefer this to adding a project-level constant like a named group id. The items are not really meant to be grouped. They only share the default, and the framework's own name says that most directly. I'm leaving the item ids and order arguments alone. Those are real values: `SET_DEFAULT_FOLDER`, `GO_TO_ROOT_FOLDER`, `REFRESH_PAGE`, and the 0/1 positions that `onContextItemSelected`-style handling probably keys on. Changing them would be a behaviour change, not a clarity fix.

One subtle point is the recents activity's `menu.removeGroup(0)`, whose comment says it stops the refresh item from stacking up. That cleanup depends on the refresh item being in group 0. Since `Menu.NONE` is 0, it still works after the switch. Still, the call now reads as if it targets a different group than the one the item is added to. I want to check whether the browse activity clears its options menu in a similar way before re-adding items, and whether any other activity adds items with a literal group. That way the convention stays consistent and no cleanup call silently stops matching.

There is little here for a test to pin down beyond behaviour staying the same. The key check is that reopening the options menu on the recents screen, and on a non-default, non-root folder in the browse screen, shows each item exactly once. The paste entry should still appear in the folder context menu only when `documentCopy` is non-null. Selecting the context items should still dispatch on item ids 0 and 1 as before.